The generation screen's request code no longer fits the app's current network and UI helpers, so it does not build as it stands. Text-to-image, upscale, face swap, cloth change and the AI generation request each hand their reply to a different one-off handler. The premium flag never goes into the request as a plain property. The delayed step after the progress bar starts has nothing on the fragment to run. Every generation request should go out encrypted through the current API calls, report failures the same way, and return to one result handler. The delayed step should check the running job again, or resend the request if no job has started.

Right now the fragment sends each kind of job on its own path. Text-to-image builds a JSON payload with AppUtils.encodeData and uses ApiCallback. Upscale and face swap build multipart uploads and use UploadCallback, but their results go to a ResultCallback and a ResponseListener created with different codes. Cloth change hands a Buffer to ConfigResultHandler. The plain AI generation call gives AdRequestHandler a ConfigResultHandler built with code 19. Three builders also call requestBody.for_(AppConfig.isPremium()), which is not how a Gson JsonObject gets a property. The view is inflated through BindingInflater, and the delayed step after startProgress is a FragmentTask.

The problem is that the project's helpers have moved on. Inflation now goes through app.binding.ViewBindingInflater, as in the other fragments. Request bodies are wrapped with AppUtils.encrypt. The ApiService calls are now named submitTextToImage, submitUpscale, submitFaceCreate, submitClothTask and submitGenImage. The new service-side AdRequestHandler.submitAiGenerationCall takes a JsonResponseListener and uses ErrorToastCallback. So I will point the imports, inflation, encryption and API calls at those names. Text-to-image, upscale and face swap will enqueue ErrorToastCallback, keeping the codes 10 and 11 those calls already pass. The premium flag becomes requestBody.addProperty("for_", AppConfig.isPremium()), so it actually ends up in the encrypted JSON.

I could keep one handler class per request type, as the code does now. But these requests all end the same way: either a process id to poll or a failure. That is why I am routing every path through GenerateCallback(this, 0), which text-to-image already uses. This assumes GenerateCallback satisfies the listener types these callbacks and submitAiGenerationCall expect. I still need to confirm that. The cloth change call keeps ConfigResultHandler with code 6 and only swaps in the new callback object. Whether that wrapper should become ErrorToastCallback like the rest needs a separate look, so I am leaving it as is.

The delayed runnable becomes UiTask(this, 26), with a public UiTask field replacing the FragmentTask one. The task probably calls back into the fragment, so I am adding a method for it. If processId is non-null and non-empty, it calls checkProcess again. Otherwise it resends by categoryType: 4 runs aiFaceSwap, 3 runs upscaleImage, 6 runs clothChange, 5 runs generateTextToImage, and anything else falls back to requestAi. The empty-string check matters, because other screens initialise processId to "", and that must count as "no job yet" and not be polled. I still need to confirm this method is the one UiTask actually invokes for code 26.

There are a few edges to keep. Each builder except the AI generation one still checks AppUtils.isNetworkAvailable(activity) before sending and calls onError on its handler otherwise. The AI generation path now checks the network inside AdRequestHandler, and that check is skipped when the context is null. onCreateView still reads everything from getArguments(), so the fragment must still be created with a Bundle. The cloth request still adds a property whose key comes from vRDkwUGoaNfq.XuAinHYOwBVR, an unclear name that I leave alone. The unused nativeAdEnabled locals stay too.

Tests should check several things. Each builder sends a body whose "data" is the encrypted request JSON. The upload bodies carry "u_id", "PACKAGE_NAME" and a boolean "for_". With no network, the shared handler gets onError (onFailure on the AI generation path) and no call is enqueued. The delayed method should poll when processId is set and resend by category when it is null or empty, including the requestAi fallback for unknown categories. Running the delay twice should not break the progress flow, which already relies on the handler being null-checked.